The WebDAV drive still implements the old drive client contract, which the rest of the drive layer is moving away from. It carries an `open` method that only throws, and it names folders by `syncId`. It also fills file records with field names the shared model no longer uses. Its folder-list entry point has an old name, and it uses a second filter where the normal listing uses another.

WebDAV sources should fit the new per-folder engine contract and the current file and folder models. Listing, depth limits, extension filtering and the root-path rules should behave as they do now.

Today `WebdavDrive` implements `DriveClient`. It overrides `rootPath`, `getFolder`, `notSupported`, `loadDirectories`, `listFiles`, and an `open` that just throws `IllegalStateException`. It reads its chosen paths through `DriveClient.rootPaths` and filters with `NameFilter.accepts`. Progress goes to a `ProgressListener`. It builds the WebDAV service, the file URL and the recursion's id from `folder.syncId`. Each match becomes a `DriveFile` with `identity`, `name`, `size`, `syncId`, `folderId` and `subPath`.

The drive layer now has a smaller contract, `DriveEngine`. It has `sync` and two `listFiles` overloads, one for the chosen paths and one for a list of `DriveData` folders, and each defaults to throwing. The filter type becomes `DriveFileFilter.accept`, the listener becomes `DriveProgressListener`, and path parsing moves to `DriveAuthEngine.parsePaths`. `DriveFile` uses `id`, `fileName`, `fileLength`, `sourceId`, `sourceType` and `fileId`. `DriveData` exposes `filePath`, and the folder is identified by `id`. `WebdavListFilter` already implements the renamed filter interface.

WebDAV is a file drive, so I drop the throwing `open` and leave `sync` on its default, which throws. `loadDirectories` becomes the folder-list `listFiles` overload. I keep `rootPath`, `getFolder` and `notSupported` as plain members, since the new interface doesn't declare them. I still need to check who calls them. That overload currently uses `WebdavListFilter2`, and I switch it to `WebdavListFilter`, which matches names by extension and ignores `isDirectory`. Before removing the second filter I have to confirm it didn't behave differently in a way the folder-list path relied on.

Behaviour at the edges should hold as now:
- `parsePaths` returns an empty list when `filePathList` is missing or `extJson` can't be parsed. Then the scan starts from `token.url`.
- A blank path or "/" maps to `token.url`; anything else is appended to `baseUrl`.
- Depth starts at 1, so maxDepth 1 lists only the directory's own files and 0 lists nothing.
- Malformed token JSON still throws at construction.
- `parsePaths` only guards the `extJson` parse. A `filePathList` value that isn't a valid string list probably also throws from construction, so I keep that in mind.
- The `createTime` fallback stays as it is: a zero creation time takes the modified time, and both zero gives 0.

The id change reaches further than renaming. The service, the URL from `WebdavService.url` and the `syncId` passed down `collectFiles` all switch from `folder.syncId` to `folder.id`. `sourceId` becomes `folder.id`, where the old `syncId` field held `folder.syncId`, and `sourceType` is `folder.type`. The `id` string is still `folder.id`, path and modified time, so record identities keep their format. URLs now carry `folder.id`, so whatever resolves such a URL back to a service must look it up by the same id, and I need to check that. `DriveServiceFactory` now calls `WebdavServiceFactory.create` directly, since its own `createWebdavService` helper is gone. Any callers of `loadDirectories`, `open` or `DriveClient` elsewhere need updating too.

A test should build the drive with and without `filePathList`, including "/" and blank entries, and check which URLs are scanned. It should check that depth 0 returns nothing and depth 1 only top-level files, and that the extension filter works. The folder-list overload should read its paths from `DriveData.filePath`. The test should pin the `DriveFile` mapping: `sourceId`, `sourceType`, `fileId` equal to `baseUrl` plus the encoded path, and the `createTime` fallback. It should also confirm that `sync` throws `IllegalStateException`.